In the home recommendation list, an item with exactly two pictures sometimes shows a third picture in the last small slot. That picture belongs to another item whose view was recycled. Two-picture items should show only their own two pictures. The guard around the image list should also cleanly skip lists that are empty.

In the adapter's bind logic for HomePublicAdapter30, the picture layout depends on the size of getImglist(). One picture goes into the big image. Two pictures fill smail_img1 and smail_img2. Three or more fill all three small slots. When a holder that last showed a three-picture item is rebound to a two-picture item, nothing resets smail_img3. Glide keeps whatever it loaded there before, so stale content appears. The fix is to clear that slot through Glide in the two-picture branch. Clearing through Glide cancels any pending request and empties the view. Only setting the image drawable directly could be overwritten by a late load that is still in flight.

I also want the outer check to reject empty lists as well as null ones. The inner size() > 0 check already covers this, but putting both in the outer guard makes the intent explicit. It is probably worth checking what the else paths do for empty lists. A test should bind a three-picture item and then a two-picture item to the same holder, and confirm that smail_img3 ends up with no image.